When the free-training timer runs on past the time that was left, for example while the full-screen video is open, the saved practice session is the wrong length. Saved practice should stop exactly at the exercise's target duration, never more and never less.

Right now the end-time helper in FreeTrainingActivity takes the remaining time (the exercise duration minus what FreeTrainingRepository has already saved) and the seconds since currentExerciseStartTime. If the session fits inside the remaining time, it ends now. Otherwise it returns now minus the remaining time. That subtracts the wrong amount. With 120 s as the target, 100 s saved and a 50 s session, the end becomes now minus 20 s, so the session counts 30 s instead of 20 s. The longer the overrun, the more extra time gets saved. What I actually want is the point where the remaining time ran out, which is the start time plus the remaining seconds. The fitting case can simply return now directly.

MyDayExerciseActivity has the same logic in getPSEndTime, and its doc example, so both places need the fix. Tests should let the timer overrun by a wide margin, such as 50 s. For the free try-out, the single saved session should equal the duration in milliseconds. For the guided exercise, all saved sessions together should equal the duration.